The document cropper screen no longer matches the view model and base activity it depends on. The model now exposes its state and actions under different names, and the image-loading entry point takes a non-null Uri. The screen has to work against that API again: load the picked image, rotate, reset corners, share, save and finish with the ad flow. The save button is also wired twice, and the first handler is silently replaced by the second. That dead code is confusing and should go, leaving one save behaviour.

Right now DocumentCropperActivity talks to DocumentCropperModel through Java-style getters: getSourceBitmap(), getCorners(), getError() and getCroppedBitmap(). It also calls rotateLeft()/rotateRight() and loads the image with model.loadFromUri(imageUri). The model probably now exposes sourceBitmap, corners, error and croppedBitmap as LiveData properties, and it names the rotations bitmapRotateLeft/bitmapRotateRight. Loading now happens through onViewCreated(uri: Uri). That function already resolves a content resolver from AppContextHolder and, on the model side, catches exceptions into errorLiveData. So the activity is what's out of step, and the fix belongs here: I rename every call site rather than add forwarding getters back to the model.

Loading is the one place where the types matter. imageUri is nullable; the comment says it's null when the intent carries no extras. onViewCreated takes a non-null Uri, so I guard with imageUri?.let. With no Uri nothing is loaded and no error is posted, so the screen stays empty. That is no worse than what the old comment implies, but I'll note it in case we later want a toast or an early finish.

Next, the save button. binding.optionSeven gets setCommClickListener twice with the same analytics tags, and a comment on the second one says it replaces the first. The first handler builds the DOCUMENT_ timestamp name and checks ImageStorage.imageExists. It saves model.getCroppedBitmap().getValue() without a null check, then always sets RESULT_OK and finishes. Since it never runs, deleting it shouldn't change behaviour. I'll drop that block and the "Replaces the save listener" comment, and keep the second handler. That one returns early when croppedBitmap.value is null. I should confirm setCommClickListener really replaces rather than stacks listeners. If it stacked, both would have fired and the removal would change behaviour.

Then the done path. The ad-gated launch is now BasicActivity.showAdScanResult rather than launchWithAd, so I update that call. The contract stays the same: startActivity(intent) and finish() run only inside the callback, as the comment says. I'll check that the helper with that name takes the activity and a lambda, and that it invokes the lambda even when no ad is ready. Otherwise the user would be stuck on this screen. The rest stays as it is. The observers re-read the current value rather than the emitted one and skip null or recycled bitmaps. The layout-change listener removes itself after the first pass before applying corners. onDoneClicked reads croppedBitmap and bails out if it's recycled.

The error observer shows processing_error for any Throwable. Now that the model posts detection and perspective-crop failures to error, that toast is more likely to appear. That's the intended visible signal, and I'm not changing how it's shown. The file doesn't import TextInputLayout or anything else that other screens are dropping, so import cleanup here is probably limited to whatever the renamed calls make unused.

A test should cover four things. Launching without extras must not crash, and no load is attempted. Launching with a Uri must populate photoFront and, once layout happens, the paper rectangle corners. The rotate buttons must reach the renamed model rotations. Pressing save must write exactly one image, or show the ALREADY_EXIST toast when the name is taken, and do nothing while the cropped bitmap is null. For the done flow, the next activity must start and this one finish only after the ad callback fires.